The Koin definition objects registered in the order module have names that don't match what they build. ConfigServiceDefinition creates the poll repository, NetworkDefinition creates OrderAnalytics, EmptyStateDefinition creates GiftCardRedeemViewModel, and so on. Reading the module tells you nothing about what is registered, and one KDoc even starts with "Despite the name". Each definition should be named after the type it produces, so the module reads correctly and is easier to maintain.

The module in OrderInitialization registers one repository, five singletons and nine view models. Most of the definition objects carry names that are misleading or meaningless. RemoteDataSourceDefinition builds AnalyticsSenderHolder and SessionDefinition builds OrderDeliveriesAnalyticsInteractor. CartViewModelDefinition builds OrdersQuickViewViewModel, and FeatureServiceDefinition and HistoryViewModelDefinition build IncidentViewModel and OrderRefundViewModel. OrderViewModelDefinition and OrderViewModelDefinition2 give no hint that they build the seller communication and cancel view models. I rename each object to the type it returns plus "Definition". The poll repository one becomes OrderPollRepositoryDefinition, after the interface it is bound under, not the Impl type it returns. I also drop the "Despite the name" phrase from the resend KDoc. The definitions that are already sensibly named stay as they are, and so do the order, the single and viewModel kinds, and the interface binding.

This is a pure rename, so runtime behaviour shouldn't change. Koin keys these definitions by the declared or inferred type, not by the object name. Each definition file gets the new object name, and every reference to the old names has to follow. Apart from this module, other references probably exist, maybe in tests or other modules, and I'll search for them. The two definitions marked internal stay internal. A Koin checkModules or verify test over this module is a good regression guard. It should confirm that every binding, especially OrderPollRepository under its interface, still resolves.